The iMail web view fragment does not match the other web fragments. Its lifecycle and menu overrides have unclear one-letter names, and it reaches for fields and helpers (`k()`, `g`, `c(true)`, `w.e()`) whose purpose isn't evident. It also still reads the iMail URL through an older settings class and toolbar helper, while the attendance and iPortfolio fragments use the shared URL store and utilities. I want this fragment to read like a normal AndroidX `Fragment` and use the same helpers as its siblings, so its behaviour is easy to follow and to keep consistent.

Today `EmailWebViewFragment` overrides `b(Bundle)`, `l0()` and `a(MenuItem)`. Inside them it calls `k()` for the activity, reads `g` for the arguments and calls `c(true)` to register an options menu. It builds a `SchoolUserInfo` from the application, looks up `"iMailUrl"` with `getUserInfo(teacherId, ...)`, calls `w.e()`, and appends `"&parLang=zh_TW"`. The toolbar goes through `app.common.AppUtils.setUpToolbar`. These names are unclear, and nothing tells a reader that `b` is creation or that `l0` is resume. The attendance, general and attendance-web fragments are moving to the framework names and to `app.util` helpers, so this one would be left as the odd one out.

The fix is to rename to the real callbacks: `onCreate`, `onResume` and `onOptionsItemSelected`. Inside them I use `setHasOptionsMenu(true)`, `getArguments()` and `getActivity()`. For settings I switch to `CustFlagStore` and its `findUrl(teacherId, "iMailUrl")`, as the siblings do. The unclear `w.e()` becomes `FileUtils.getLanguage()`, and the toolbar call becomes `app.util.AppUtils.setupToolbar`. I follow the sibling fragments instead of keeping `SchoolUserInfo`, because one store and one helper package across the web fragments is the point of the exercise. Creating a new wrapper would just add a fourth convention.

One behavioural detail needs care. The old `l0()` set a field `F = true` and never called the superclass. The sibling fragments call `super.onResume()` before selecting their drawer item, and the framework expects that call. So the new `onResume` calls `super.onResume()` and then `selectDrawerItem(4, 0)`, and the manual flag assignment goes away. The `onOptionsItemSelected` logic stays the same: `android.R.id.home` opens the drawer and returns true, and anything else returns false.

Other places probably need a look. `SchoolUserInfo` and `app.common.AppUtils` may have other callers, and if this fragment was the last one they can probably go. `CustFlagStore.findUrl` has to return the same stored iMail URL that `getUserInfo` did for a given teacher id. A test should check that, for a stored `"iMailUrl"`, the loaded URL ends with `"&parLang=zh_TW"`. It should also check that resuming the fragment selects drawer item 4, and that the home menu item opens the drawer.